The wallpaper fragment's item-building override names the Epoxy model type only as `l0_2`, a name whose meaning is unclear. The signature should use Epoxy's own model type, consistent with the navigator interface and the other screens, so readers can see what the list holds.

Today `buildWallpaperItems` in `FentaNixFragment` calls the super implementation, maps each item (the comment says every model from super must be a `WallpaperViewItem`, or the cast throws) and casts the result to `ArrayList<l0_2>`. The import and return type rely on that unclear name. The navigator interface, `SearchFragment.getExtraItem` and the Java callbacks that feed items into the controller are moving to `EpoxyModel` and `EpoxyController`. This override has to follow, or it drifts out of step with them.

In Kotlin, `EpoxyModel` is generic, so I write `ArrayList<EpoxyModel<*>>` in both the return type and the final cast rather than a raw type. The super method returns a raw `ArrayList`, so the override stays compatible. I leave the mapping and its cast assumption alone. The cast is still checked, so a non-`WallpaperViewItem` from super would still fail at the same spot. A test should build items for a small list and for an empty list. It should check that the count matches and that every element is an `EpoxyModel`, with selection flags set.